Call and block requests break when a user's display name contains characters such as "#". The name is pasted raw into the request query, so a "#" cuts off the rest of the URL. Callers then reach the other side with a truncated sender name, or the request fails outright. Any username should reach the server intact.

The call notification built in ViewProfile, the accept notification in CallScreen, and the block request all concatenate the stored username straight into a GET query string. The only escaping is `replace(" ", "%20")`. That covers spaces but nothing else. A "#" starts the fragment and truncates everything after it, including token, call_type and room_id. An "&" or "=" would split the parameter. I am wrapping each username value in `Uri.encode` instead of widening the replace. That escapes reserved characters per value, and it leaves the existing space replacement harmless, since encoded spaces no longer contain literal spaces. Other string parameters built the same way probably need a look too.

The tests should use names with a reserved character so the fix stays pinned. In CallsTest the callee and dialer become "Callee #1" and "Dialer #1". The ring test then asserts that the sender arrives as exactly "Dialer #1". In ProfileTest the hidden user becomes "Hidden #1", which runs that name through the browse list, the hidden list and the profile title.